The diamond results screen needs test coverage for adding a stone to the wishlist from the first result row. After the tap, the server should record that stone, the row's data should be flagged as wishlisted, and the row's label should switch from "add" to "remove". This guards against index-zero regressions.

The existing tests in DiamondActionsTest cover enquiries for several stones and other result-screen actions. Nothing pins down the wishlist toggle on the very first row, where an off-by-one or a header offset in the adapter would most likely show up. The row's R.id.loutend area is the tap target, and R.id.texttitle carries the add_to_wishlist or remove_from_wishlist string.

I'm adding one test that uses the existing helpers: results(), rows(), text(), tap() and id(). It first asserts that the first row reads add_to_wishlist. It then taps loutend on that row and waits until phone.server.wishlists contains id(results, 0), so the request carries the right stone. After phone.settle(), it checks that categories.get(0).getIs_Wishlist() is "1" and that the label now reads remove_from_wishlist. Checking the model, the server and the view together catches a mismatch among the three. No production code needs to change unless the test fails.